The bottom selector dialog builds its views in code and sizes them with bare numbers such as -1, -2 and 0 passed to layout-param constructors. A reader has to know Android's sentinel values to understand what a row, the list, the list wrapper or the dismiss mask will do, and some sister classes even add comments explaining the magic numbers. The sizing should read for itself through the framework's named size constants. Layout behaviour must stay exactly the same. The same clean-up applies to the other programmatically built widgets.

Each row view in the dialog currently gets ConstraintLayout.LayoutParams(-1, dp2px(c, 55f)). The RecyclerView with id cspoddd_list gets FrameLayout.LayoutParams(-1, -1). The list wrapper gets ConstraintLayout.LayoutParams(-1, 0), constrained from the bottom of cspoddd_title to the parent bottom. The mask in show() gets FrameLayout.LayoutParams(-1, -1). Nothing is broken. The issue is readability: -1 means MATCH_PARENT and 0 in a ConstraintLayout means MATCH_CONSTRAINT, but neither is obvious. The existing comment on the wrapper has to explain why height 0 works at all.

I will swap each literal for the constant on the same LayoutParams class the call already uses. That gives ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT for the constraint params, and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. For the wrapper's height I want MATCH_CONSTRAINT rather than a generic 0, because that is the meaning the top and bottom constraints rely on. I could add comments next to the numbers instead, as some sibling classes do, but named constants make those comments unnecessary. In the other classes I would drop the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" notes. Here I keep the existing comments, since they explain the 55dp row height and the fill-between-constraints intent, not the meaning of the numbers. The explicit dp2px height stays as it is.

The constant values are identical to the literals, so the compiled behaviour does not change. The sibling widgets get the same treatment so the codebase stays consistent. A test is hardly needed. If I want one, it would inflate the dialog and check that the list wrapper's params report width MATCH_PARENT and height MATCH_CONSTRAINT, and that the mask fills its parent.